When a hardware alarm on a device is cleared or deleted, the device's hardware polls keep their old previous severity and failure count. The next poll does not start fresh, so the next fault may not raise a new alarm as it should. Those polls should start again from a clear state.

Hardware alarms carry an entity made of the device name followed by "_Hardware". This class can already collect a device's hardware polls through getHWPolls(deviceName). Nothing resets those polls when the alarm goes away, though. Their previous severity and failure count stay at whatever the failed polls left. I add a static entry point that takes the alarm's entity and returns early if the entity is null or has no "_Hardware" in it. Otherwise it takes the device name as the text before the first "_Hardware" and gets that device's hardware polls. For each poll it sets the previous severity to 5, the clear value in this scheme, and the failure count to 0, then saves it through PollAPI.modifyPoll. Resetting the polls here keeps the logic next to getHWPolls, so the alarm code does not have to hold it.

One edge case is a device name that itself contains "_Hardware": the name would be cut too early, which I accept. The clear and delete paths for alarms still need to call this method. They probably sit near the new CategoryPoller.handleAlarmClearOrDelete hooks, and I need to check that wiring. A test should clear a hardware alarm for a device that has failed polls and check that each poll comes back with previous severity 5 and failure count 0. It should also check that an entity without "_Hardware" changes no polls.